The camera frame capturer has leftover debug code that has no effect. On the first delivered frame it touches the Diagnostics class, and the timestamp conversion computes a frame age that nothing uses. Remove this dead code so the per-frame path stays clean, without changing frame delivery or timestamps.

In the delivery loop, after `observer.onFrameCaptured(videoFrame)` and `videoFrame.release()`, the code checks `framesSent++ == 0` and then evaluates `Diagnostics.javaClass`. The result goes nowhere. At most it forces the class to load on the first frame, and that is a side effect nobody should rely on. It is the only use of the `diagnostics.Diagnostics` import, so the import goes too. In the timestamp conversion, the `count < 3` branch computes `ageMs` from `System.nanoTime() - ts` and never reads it.

I keep `framesSent++` as a plain increment so the counter still advances. I also keep the `logCount` bookkeeping for the first three calls, because other code may depend on it; I still need to check that. The returned `ts` and the shift of pending slots do not change. I'll fix the comment so it no longer claims a frame age is computed. A test should check that `framesSent` increments once per delivered frame and that the returned timestamp is unchanged.